On the phone verification screen, requesting a code while the server returns an error status other than 400 (for example a 500) leaves the request button disabled. The user can never retry without leaving the screen. Any failed request should re-enable the button with its normal label.

In onResponse, PhoneVerifyFragment handles exactly two status codes. A 204 pushes a VerificationFragment, and a 400 resets submitBtn's text to get_vercode and enables it again. Every other code falls through both branches, so a server error leaves the button disabled and the screen stuck. I could list 500 as another case next to 400, but no non-204 status is a reason to keep the user locked out. The right shape is an else that restores the button for anything that isn't 204, and I'll reword the comment to match. It's probably also worth checking separately how onFailure handles network errors.

For the test, I'll keep the unknown-number case as a 400 path and add a server-error case. It corrupts the fake server's "users" state inside a block synchronized on Host.server() so that the server answers 500, sends a valid-looking number, waits for the button to become enabled, and asserts its text is get_vercode again.